The volume panel renderers do not line up with the contract they implement. Their `Render` overrides and the `LaunchedEffect` calls inside them type the stream-volume callback and the effect blocks as `SuspendFunction2`, while the interface and the effect API expect a plain two-argument function. As a result the panels either fail to build or stop matching the interface they claim to override. I want every panel to take and pass these callbacks with the same type the interface and the effect API use, so the build goes through and each skin plugs in unchanged.

`VolumePanel4` declares two `Render` overrides marked `@Override // app.ui.VolumeRenderer`. Both type `onStreamVolumeChange` as `SuspendFunction2`. The short overload forwards straight to `VolumeRenderer.super.Render`, and the long one does the real work. Inside the long body, three effect blocks are built and remembered: an `EffectLambda`, the block stored in `objT`, and a `CacheTask`. Each is cast to `SuspendFunction2` before it goes to `Effects.LaunchedEffect`. An `@Override` only holds if the parameter types match the interface exactly. The sibling panels `Win95VolumePanel`, `VolumeControl5` and `VolumePanel2` are moving to `Function2` at the same time, so the interface probably declares `Function2` for that slot. With a different type here, these methods no longer override anything and the super call no longer resolves.

`LaunchedEffect` most likely expects the JVM form of a suspend block. That form is a `kotlin.jvm.functions.Function2` whose second argument is the continuation. The `SuspendFunction2` casts therefore hand the effect API a type it does not accept. I will import `kotlin.jvm.functions.Function2` next to the existing `Function0` and `Function1` imports. Then I switch both `Render` signatures and the three casts to it.

I considered keeping `SuspendFunction2` and converting at the call sites. That would add an adapter for every callback, and the surrounding code already uses the raw `Function0`/`Function1` types for the other callbacks. Using `Function2` keeps this file consistent with that and with its siblings. The casts themselves stay in place, because `rememberedValue()` returns `Object`.

The casts will be checked at runtime, so `EffectLambda`, the class behind `objT`, and `CacheTask` each need to implement `Function2`. If any of them does not, the change compiles but throws a `ClassCastException` on the first composition. That needs a look before I finish. The same holds for whatever the interface's default `Render` does with `onStreamVolumeChange`. Nothing else in this file should change: the remembered-value keys, the effect keys (`streamType`/`list2`, `counterValue`, `currentVolume`) and the null-parameter checks stay as they are. Other implementers of `VolumeRenderer` and `VolumePanelRenderable` beyond the ones already moving probably need the same edit, and any callers that build this callback need checking too.

A test should first confirm that every panel compiles as a real override of its interface. It should then compose `VolumePanel4` with a stream-volume callback and confirm that the three effects launch without a cast failure. Changing the selected stream should relaunch the first effect, and changing `currentVolume` should relaunch the cache task. Finally, the test should check that invoking the callback reaches the caller's function.